Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener no matter what state the view is in on screen, so a test can pass even when a real user could not tap that button, for example on the recipe page's follow and share controls or inside the share popup. The tests should press controls the way a user does, so that a hidden or unusable control makes the test fail. This should apply across the test suite.

In the recipe tests, the follow button ll_menu_shoucang, the share button ll_menu_fengxiang, and rl_sharepop_1 in the latest PopupWindow are all pressed with a bare performClick(). The same pattern appears in the shop page, message, location and about-me tests. performClick() goes straight to the OnClickListener. It skips whatever decides whether a real touch would reach the view, so these tests prove that a handler works but not that a user can get to it.

Instead of adding visibility or enabled assertions next to every call, I want one test helper. I am routing these presses through ScreenText.tap in the shared testing package, next to LocalShop and BuyerSession. It probably checks that the view is actually on screen and usable before it delivers a tap, or it sends the tap as a real touch. I still need to confirm which it does, and whether it handles views inside a PopupWindow's content view, because both the share popup and the shop options popup depend on that. A shared helper keeps that behaviour in one place and gives every test file the same meaning of "tap". Each call site only changes from calling performClick() to passing the found view to the helper, and each file needs the new import.

The assertions around the taps stay as they are. The tests still expect the "已成功关注" toast, the next started LoginActivity, and the "您未安装微信，请先安装微信！" toast. The message test's pause before the third button still matters, because those buttons ignore a repeat tap within 500 ms, and the helper must not add its own delay that changes that timing. The thing to pin down is that these tests still pass when the controls really are reachable, and that the helper makes a test fail when a control is not.